Two file-writing helpers can leave a file stream open. If a write into the app's files directory fails with an IOException, the stream is never closed, because close() runs only when the write succeeds. On a device this can leak file descriptors and leave partial writes unflushed. Both helpers should always release the stream, whether the write succeeds or fails.

Right now the image-writing helper and writeStringToFile each open a FileOutputStream inside a try block, write to it, and then call close() as the last statement of that block. When write throws an IOException, control goes straight to the catch, which only logs "Failed on writing to file:" with the name and the exception message. The stream is never closed. I could add a finally block with a null check and a nested try around close(), but that is verbose. A try-with-resources block closes the stream on both paths and sends any IOException from close() to the same catch, so the logging stays the same.

The Base64 decoding happens before the file is opened. An IllegalArgumentException from malformed input still escapes uncaught, and I leave that alone. getBytes keeps using the platform default charset. A test should check that a failing write still closes the stream and still logs the error, and that normal writes produce the same file contents as before.